Tapping Queues & Bookings or Spending on the Tools screen does not report the proper analytics event, unlike the other tools. Both taps should send their own tracked click event to the analytics tracker, so usage of these tools is measured correctly.

In OnItemClickedBlock, a when over ToolsItem picks a trackingEvent and passes it to viewModel.analyticsTracker.track. Most branches give a real event, such as SelectedPayments or SelectedCyteVio, which are objects extending AnalyticsEvent2. The QUEUES_BOOKINGS and SPENDING branches instead refer to SelectedQueuesBookingsEvent and SelectedSpendingEvent by bare name. Those two are probably holders whose trackable value sits in an EVENT member, not events in their own right. If so, the bare name either fails to type-check as an event or sends the tracker the wrong thing.

I could reshape them into plain event objects like SelectedPayments, but they are probably used through EVENT elsewhere too. Reading EVENT at this call site keeps the change local and leaves their definitions alone. I still need to check those definitions to confirm that EVENT has the type the tracker expects.

A test should click each ToolsItem and check that the tracker receives the expected event. For QUEUES_BOOKINGS and SPENDING, it should check that the tracked event is exactly the EVENT instance.